The shelf's collection screen, the three-column grid of followed comics with its edit mode for removing several at once, still depends on the old base library. The rest of the app, including the shelf tab that hosts this screen, its view models, the removal dialog and the liked-comic click handler, has moved to the current base and helper libraries. Because of that mismatch the screen no longer builds. It should work on the current libraries and behave as before: the same empty-state texts, the same per-user cache of the first page, the same removal confirmation, and the same toast after a successful removal.

Today ShelfCollectionFragmentV3 extends the BaseFragment from com.base.lib.ui. It overrides setupViews and setListeners, gets its three view models through ViewModelHelper.get, and reads and writes its cached first page with CacheUtils.load and ParamUtils.saveCache. It formats strings with a StringUtils.formatText and builds the removal dialog from LazyUtils with a SafeChangePasswordBindingHolder, wiring it up with setListener. Everything around it has moved on. The hosting HomeBookShelfFragmentV3 is a com.common.core BaseFragment whose hook is initView. ServiceViewModelFactoryTarget now implements HintDialog.Binder from core.base.tools.base. The liked-comic listener ShelfCollectionFragmentV3$7 implements BaseAdapter.OnItemClickListener. LoginManager reads adapter.data. None of this fits the fragment's current imports and overrides, so the fragment has to follow.

I'm keeping this to a port that follows the new API names one to one and does not restructure anything. The lifecycle hooks become initView and initListeners. ViewModelHelper.get becomes ViewModelFactory.create, with the same classes ResendCountDownTimer, ComicLikeViewModel and StatisticsViewModel. The adapters' itemClickListener becomes onItemClickListener, and dataList becomes data in the deletion loop. That loop still walks checkedStates from the end, removing and notifying the range after each index, so nothing shifts under it. The string helper is now StringUtils.unescape from the ui util package, called with the same "lf" argument and the same resource ids. For the dialog, LazyUtils.createDialog(DialogType.CONFIRM) replaces the old holder object, and setBinder replaces setListener. That matches the Binder interface the target now implements. show(fragmentManager) stays as it is.

The cache needs the most care. AppConfig now has a Kotlin @JvmStatic val cacheKeySuffix that returns uid. From Java that is a getter, so all three places that build the key need AppConfig.getCacheKeySuffix(): the load in initListeners, the save after the first page, and the clear when the list comes back empty. The load becomes SpUtils.getObject with the existing TypeToken subclass, now typed List<Comic>, which matches the comics field directly. The save becomes SpUtils.save(context, key, json). The old saveCache call had a long, unclear argument list, and only the key and json carried meaning. The clear path still opens getSharedPreferences(cacheKey, 0) and wipes it. I still need to check that SpUtils stores each key in a preferences file of that same name. If it doesn't, the clear misses and a stale page comes back. The comments near the save still mention CacheUtils.load and setListeners, so I'll update them.

Edge cases carry over as they are. The load only happens when getContext() is non-null. The cached list is only used when it is non-null and non-empty. updateCheckAllText still treats an empty adapter as not all checked. Because the suffix is the user id, switching accounts gives a different key, so one user's shelf never shows for another. What happens when uid is empty or signed out depends on AppConfig and needs a look.

Beyond this file, the import of SafeChangePasswordBindingHolder goes away, and I'll check nothing else still depends on it. HomeBookShelfFragmentV3 calls shelf.adapter and shelf.setEditMode, and LoginManager uses fragment.adapter and fragment.viewModel, so those members must stay reachable under those names.

A test should pin down three things. First, that a page saved under the user's key loads back as a List<Comic> on the next initListeners. Second, that an empty first page clears that cache. Third, that removing checked items keeps data and checkedStates aligned and shows the success toast. It should also check that confirming the dialog calls viewModel.delete with exactly the checked ids.